The app tests share a base class, and two kinds of state from one test carry into later ones. The REST client keeps whatever root URL the last test set. For example, the login test points it at an unreachable address on purpose. Background work the app starts during a test can also finish in a later test, after the screens it reports to are gone. Each test should start with the client pointed at its own stub server, and its background work should be done before it ends.

Right now the @Before in AppTest only calls StubServer.startShared() and ignores the result. The rest client's root URL therefore comes from whatever the app configured or a previous test left behind. LoginTest calls setRootUrl on a dead port to force a network failure, and nothing restores it afterwards. I'll keep the server returned by startShared and reset the root URL at the start of every test. I'll take the configured rest_root_url string and replace its trailing port with server.port. That keeps the configured host and only swaps the port. The regex only matches a trailing ":digits", so if the setting ever has a path after the port, the replacement won't apply. That still needs a look.

For background work, AndroidAnnotations' @Background runs on BackgroundExecutor's shared executor. Its jobs and their UI callbacks can outlive a test. I'll install a fresh ScheduledThreadPoolExecutor(4) per test through BackgroundExecutor.setExecutor. In an @After, I'll drain it: while the pool has active threads or queued tasks, I idle the main looper and sleep 50ms, for up to 100 rounds, then idle once more. That lets callbacks posted by the last job run while that test's activities still exist. The cap stops a stuck job from hanging the suite. The alternative, shutting the pool down and awaiting termination, wouldn't run the main-looper callbacks. Tests like the login test's dead-URL step and the paging tests in CarJobsTest should then pass no matter what order they run in.